The video feed test only checks that clicking the play button makes the recommended tab's first row play inline. It bypasses what a user actually touches. It never checks that tapping the author opens that expert's page. It never checks that tapping the cover starts playback. It also reads the list through a helper that only waits for adapter items, not for laid-out rows. The test should exercise the row the way a finger would: author opens the expert page with the right id, cover plays the video in the row.

Right now feedPlaysInline opens the home, waits until shownList's adapter reports items, and takes the first view holder. It then calls performClick directly on video_button_play. performClick fires a listener whether or not the view is visible, laid out, or reachable by touch, so the test can pass while a real user couldn't tap anything. The row has other user-facing actions too, the contributor area and the cover picture, and none of them are covered.

I'd rather drive this through Finger.tap, which other tests are moving to as well. It takes the id of the clickable layout plus a view inside it where the touch lands. That checks the touch actually reaches video_contributor_layout and course_pic_layout, not just that a listener exists. For that to mean anything the row must be laid out by the window. So I'm adding a shownPage helper that gets the primary fragment's view from the ViewPager's VideoTabPagerAdapter. The wait now requires that page to exist and its rv_content to have children, not merely adapter items.

The author tap should start ExpertPageActivity, carrying pID "11" for the seeded contributor. I check that through shadowOf(home).getNextStartedActivity(). Tapping the contributor name rather than the layout's edge keeps the touch inside the clickable area. After that, tapping course_pic should still end with the shared AliyunVodPlayerView playing and parented inside adapter_super_video for that row, as before. One edge: the author tap must not itself start playback or leave the row, since the same row view is reused for the cover tap.